Some method names in the game canvas code describe something other than what the methods do. The routine used by screen state 5 and by the '#' key while hidden stops the main loop and exits, yet it is named as if it finished loading. The screen drawn once the game has ended is named as an about screen. I want names that match the behaviour so readers are not misled, with no change in behaviour.

Right now `finishLoading()` pauses the game, sets `running` to false, and calls the abstract `onLoaded()`. The `Game` subclass implements that hook with `midlet.notifyDestroyed()`, so the whole path is really "leave the application", and nothing about it relates to loading. Likewise, `drawAboutScreen(g)` is only called from `Game` when `ended()` is true. That makes it the game-over screen, not an about screen. I'll rename these to `leave()`, `onLeave()` and `drawGameOverScreen()`. I'm keeping the bodies exactly as they are and only fixing the names. I'm not going to restructure the exit path.

Since `onLoaded` is abstract and `drawAboutScreen` is public, every override and caller has to change at the same time. That means the screen-state 5 case, the '#' branch in the hidden state, and both spots in `Game`. Other subclasses of `Ticker`, if there are any, still need a search, because an implementation with the old name would no longer compile. The one check that matters is a regression check: pressing '#' while hidden, and entering state 5, should still pause, stop the loop and destroy the midlet. The game-over screen should still draw when the game ends.